The Robolectric screen tests each reach their polling and view-finding helpers, plus backend startup, static resets and tap re-enabling, through the shared BackendTest base class. Other test code probably needs the same screen waits and lookups without extending that base. The helpers should be shareable outside it, so every screen test uses the same waits and text lookups.

Right now BackendTest does a lot in its @Before. It calls resetStatics, re-enables ButterKnife's DebouncingOnClickListener through reflection so a task left over from an earlier test cannot block taps, starts a Backend from the test's resource folder, and points ApiClient at it. Subclasses like this exception-order test call an inherited waitFor with a lambda and an inherited withText to find a view by its label. I'm moving the tap release and backend serving into a JobScreens class, as releaseTaps and serve. The polling wait becomes a static JobScreens.await, and withText becomes static there too. Because of that, each subclass has to import both statically. Its calls switch from waitFor to await, while the lambdas and the texts they look for ("异常趟数：1趟", "鄂A12345") stay the same.

I'm choosing static imports over keeping thin inherited wrappers, so there is only one name for the wait in the code. Test behaviour should not change. Opening the abnormal order should still start ExceptionOrderCountActivity, and the route-list request should still carry orderId 77. I still need to check the other subclasses and the remaining helpers in the base class, such as tap and waitForRequest.